In BaseListFragment, the layout params for the RecyclerView, the refresh layout and the state view use the bare literal -1 for match-parent. A comment is needed to explain what it means, and readers have to remember the framework's sentinel value. The code should say match-parent directly, so that it reads clearly and does not depend on a magic number. Layout behaviour stays exactly the same.

Right now the code builds a RelativeLayout.LayoutParams with (-1, -1) for mRv. A comment explains that -1 is MATCH_PARENT and that this one params object is shared by mRv and the refresh layout. Further down, after mStateView is added to mLayout and mLayout is set as refresh content, the state view gets new params with -1 for width and a height of AutoSizeUtils.dp2px(getContext(), 500). Nothing is broken. The -1 just needs the comment to be readable, and the second use has no comment on the -1 at all.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both places. It's the same value, so layout behaviour cannot change. I'll cut the comment down to the part that still carries information: the params object is shared. Adding a static import or a local constant would also work, but the qualified name is the most obvious at the point of use. The 500 dp height stays. No other code has to change. A test adds little here, but a quick check that mRv and the state view still fill the width would confirm the swap is purely cosmetic.